The default methods on the `ResourcesAction` interface name their resource-ID parameter `redId`. This is a typo for `resId` and reads as if it meant a colour. The parameter should be named `resId` everywhere so that IDE hints, generated docs and implementers see a clear, conventional name. Behaviour must not change.

Four default methods on `ResourcesAction` take an int named `redId`: both `getString` overloads, `getDrawable` and `getColor`. Each one passes it straight through to `getContext().getString`, `getResources().getString` with the format args, or `ContextCompat.getDrawable` and `ContextCompat.getColor`. The name is just a misspelling of `resId`. It leaks into parameter hints and into any class that overrides these defaults and copies the signature.

The fix is a plain rename to `resId` inside each method, parameter and use together. In Java, parameter names are not part of the method signature, so callers and overriding classes compile unchanged. Implementers that copied the old name can keep it, though they would probably be worth tidying separately. A search for `redId` elsewhere in the project still needs doing. Since nothing the methods do changes, no new test is needed beyond confirming the build compiles.